The range-marker class has fallen behind the reworked charting API and no longer fits with the rest of the chart code. The axis now reports its range under different names, the stroke and fill styles now parse their own text form, rich text is laid out under a different call, and charts now hold their text style under a different type. The marker should use these the way the other chart classes do, so that it builds again and keeps working as before. Parsing, percentage placement, clamping and caption drawing should behave exactly as they do today.

Today the marker reads the span of its axis through `ai2.axis.min` and `ai2.axis.max`. It uses them in two ways. A percentage start or end (unit 1) becomes `(max - min) * value / 100` before `toPixel`. Any other value is clamped into [min, max], and the clamped value is written back into `startValue` or `endValue`. The text parser turns the third and fourth parts into `lineStyle` and `barStyle` through `StringUtils.parseStroke` and `StringUtils.parseFill`. The caption is a `RichText` prepared with `txt.prepare(gc, font)`, where `font` is a `FontStyle`. The chart code around it has moved on. The axis scale now exposes `minValue` and `maxValue`, and `Chart` holds its `textStyle` as an `EventSource`. PolarChart is being moved over to `axis.minValue`/`axis.maxValue` in the same way, so the marker stops matching the rest.

I am doing a straight rename and not adding a bridge. One option would be to keep the old `min`/`max` fields or a `FontStyle` wrapper beside the new names. That would leave two spellings of the same state, and the other chart classes are already dropping the old spellings. So the marker reads `minValue`/`maxValue`, parses with `StrokeStyle.parse` and `FillStyle.parse`, and lays out its caption with `txt.layout(gc, font)`. The `font` field becomes an `EventSource`, so whatever a chart hands over as its text style fits without conversion. I still need to check every place that assigns `font` on a marker and make sure it now passes the new type.

The arithmetic stays as it is. The percentage formula stays span times value over 100. The clamp still writes the clamped value back to the field, so a marker drawn once against a narrow axis keeps the narrowed value afterwards. This is a mechanical migration, and none of it should change. The leading space on the caption and the `inset` offsets in both the horizontal and vertical paths also stay untouched. Both caption sites must switch to `layout`, or one direction will fail to build.

A test should pin down three things. Parsing a marker string with stroke, fill and caption parts fills `lineStyle`, `barStyle` and `caption`. A plain value below `minValue` or above `maxValue` is clamped to that bound and written back. A percentage value maps to the same pixel that `toPixel` gives for the computed fraction of the span. It can follow the pattern of the chart test, which draws into an image and reads pixels back.